The storage settings screen is wired to in-house wrappers and names that the rest of the app is dropping. Other activities are moving to AppCompatActivity and the greenrobot EventBus, but this screen still extends a custom base class, registers for events through a bitmap utility, and clears sticky events by locking a hub's internal map. Its storage-check and folder-created events may stop reaching it as the app switches buses. Bring this screen onto the same base class, event bus and model names as its siblings. Visible behaviour must not change: labels, toasts, the saved-state keys and the cancel-on-Home result.

Right now StorageSettingActivity extends CompatActivity. It gets its graph from the application's `component` field and sets up the toolbar with setToolbar and getAppBar. It also calls H1_2.n on the window, and the intent of that call is unclear from its name. Event registration goes through BitmapUtils.register and unregister in onResume and onPause. The handlers carry an @EventHandler annotation. To consume the sticky FolderCreatedEvent, the code reaches into EventHub.stickyEvents, locks the map and removes the entry itself. Storage access goes through a StorageAccessHelper cast of delegate.c.

The screens around this one, PreviewActivity and MainActivity, are being moved onto AppCompatActivity, greenrobot EventBus with @Subscribe, Toaster for toasts, and the `appComponent` field on BaseApplication. If this screen stays on the old wrappers, it probably stops getting StorageCheckEvent and FolderCreatedEvent once events are posted on the greenrobot bus. The old names would then drift further from the rest of the code. So the job is to move it onto the same stack and keep its behaviour.

For the window call I use setDecorFitsSystemWindows(false) directly, the same as the sibling activities. That makes the edge-to-edge intent readable. For the sticky event I call EventBus.getDefault().removeStickyEvent(FolderCreatedEvent.class) instead of rebuilding the manual synchronized block. The old code cast the removed value and then threw it away, and the library method does the removal itself. I could keep a helper class that wraps register and unregister, but the siblings call EventBus.getDefault() inline, so I do the same. The toolbar moves to setSupportActionBar and getSupportActionBar. The local is still typed as support.AppBar, and I need to check that this type lines up with what getSupportActionBar returns.

The model names change along with the wrappers. StorageAccessHelper becomes StorageSettingController in every cast: the callback wiring in onCreate, onActivityResult, and both save and restore. StorageCheckEvent carries its payload in `data` instead of `result`. On StorageAccess, `type` becomes `itemState` and `document` becomes `directory`. DocumentFileUtils.getFile becomes toFile. ArrayUtils.toSet becomes ArraysKt.toSet. The rule that itemState 1 means internal and anything else means external stays as it is. So does the rule that a missing directory, or one that maps to no File, shows as unselected. These renames have to match the entity and event classes elsewhere, so I should check that StorageAccess and StorageCheckEvent really expose those fields.

There are a few edge cases to keep. A missing mime-type array must still restore as null, not as an empty set. The save and restore key strings must stay exactly the same on both sides. A failed FolderCreatedEvent still shows the cantCreateFolder toast and still reruns storageSetup so the labels are correct. A failed StorageCheckEvent still leaves the labels untouched. Registration order stays the same: register before the storage check in onResume, unregister before super.onPause. Because the FolderCreatedEvent handler is sticky, registering in onResume can hand over an event posted while the screen was away. It has to be removed on delivery so it does not fire again on the next resume. The now-unused H1_2 import goes away.

A test should check a few things. A sticky FolderCreatedEvent posted before resume is delivered once and is gone after the handler runs. A failed FolderCreatedEvent shows the toast and triggers another storage check. A StorageCheckEvent whose access has itemState 1 sets the internal label, and any other value sets external. A null directory shows as unselected. Saving and then restoring state round-trips lastVisitedFolder, pickerToOpenOnceGranted and a null filterMimeTypes.